The generated GraphQL fragment and operation classes reach Apollo's response types (field, reader, writer, mapper, marshaller) through local aliases. Some are readable names and some are unclear short names like j63 or l63. I want these classes to use Apollo's own API types directly. That makes the code readable and consistent, and stops the same type having several names.

Right now the alias file maps ResponseReader, ResponseField, ResponseFieldMapper<T>, ResponseFieldMarshaller, ObjectMarshaller, ResponseMarshaller and ResponseWriter onto ApolloReader, ApolloField, ApolloMapper, ApolloMarshaller and ApolloWriter. It also maps the short names j63, k63, l63, n63 and o63 onto the same targets. Callers are inconsistent. CompanyFragment writes l63 and o63. Other fragments import unnamed.ResponseFieldMapper and friends, while already importing com.apollographql.apollo.api.ResponseField directly. So one file can carry two spellings of the same concept.

I'll delete these aliases instead of keeping them next to direct imports. Keeping both means two names per type, and a file importing the same simple name from two packages would be ambiguous. Every caller has to switch to com.apollographql.apollo.api.ResponseField and the com.apollographql.apollo.api.internal mapper, marshaller, reader and writer. Member accesses such as l63.a_4 and j63.g.b become ResponseFieldMarshaller.a_4 and ResponseField.g.b. Whether those resolve on the real types still needs a look, as do any remaining users of ObjectMarshaller or ResponseMarshaller. The input-marshaller aliases and the Mutation and Query aliases stay. A test should show that everything compiles and that CompanyFragment still marshals its JSON and DATE fields through the CustomTypeField overload at the same indices.